The area rows in the housing region popup take a separate display-name bean type, unlike the other condition popups, so callers must convert data first. The region popup should accept the same condition label entries the sort popup uses, so all filter popups share one data shape.

Today `AddressAdapter` takes a list of `ConditionModel.DisplayNameFrBean.DisplayNameVoListBean`. It copies each `getDisplayName()` into an `ArrayList<String>`, treating a null list as empty, and hands that to a protected `SortAdapter` constructor that exists only for this. `AddressItemAdapter` extends `AddressAdapter` and inherits the same conversion. So the region popup depends on its own bean type and its own path into `SortAdapter`. The other popups instead pass `ConditionModel.LabelBean` lists straight through.

I'll have `AddressAdapter` take `List<ConditionModel.LabelBean>` and pass it to the `SortAdapter` constructor that already accepts label entries. That lets me drop the names helper and the string-list constructor. `AddressItemAdapter` can then extend `SortAdapter` directly with the same signature. I could keep the string path, but then there would be two ways to fill one adapter.

The old helper turned a null list into an empty one. I still need to check how `SortAdapter`'s label constructor handles null. The callers that build the region popup probably have to pass label entries now, and they need a look.

A test should load the cached condition tables, open the region popup, and check that the area rows and district rows show the expected labels.